The Hijri calendar screen cannot be reached or brought back during recomposition. Navigating to the Hijri route should render the calendar screen. When that screen restarts, it should be redrawn with the same navigator, just as the month screen already is.

Today the shared Composable dispatcher only handles a few variants, such as 12 for MonthScreen. Variant 7 is the restart path that calls CalendarUiKt.CalendarScreen, and it is still parked with the other moved cases that are waiting to compile. CalendarScreen now exists in CalendarUiKt, so variant 7 can go back into the dispatcher. I am putting the case back unchanged: cast obj to Composer, unbox obj2 as an Integer, then call CalendarScreen with this.navigator and updateChangedFlags(this.changed | 1). It needs the CalendarUiKt import. Because of the casts, a non-Composer first argument or a non-Integer second argument still throws, the same as in the other branches.

Three other places need to change. The parked file's header comment should list case 7 as restored, and its copy of case 7 comes out. NavRouteRenderer must accept Hijri.INSTANCE and give it a matching render branch that opens and closes its own group. A test should check that variant 7 calls CalendarScreen with bit 0 set in the flags, and that the Hijri route is both accepted and rendered.